The float saver refers to the animated-value holder through an unclear type name, `c0.d_2`. The rest of the code is moving to the real animation type. This file should name it the same way, so readers can see what is being saved and the references stay consistent.

Right now `AnimationConverters.f` casts the incoming object to `c0.d_2` in both branches. Then it checks `scope` and the value and reads `d()` from it. Branch 0 casts that result to `Float`, and the code comments that this throws if the holder contains something else. Other places are moving the same holder to `androidx.compose.animation.core.Animatable`. Among them are `BalloonProgress`, `FadeGraphicsLayer`, `SwipeDeleteEffect` and the balloon saver call sites in `UiHelpersKt`. So this saver should use that name too; otherwise two names stand for one thing.

I change only the type: I add the import and retype both locals. I leave the `d()` call, the null checks and the Float cast alone, so what gets saved stays the same, including the ClassCastException in branch 0. It still needs a check that `Animatable` really exposes `d()` with the same meaning as before. A test should save an animatable holding a float and get that same Float back. It should also confirm that the default branch still returns the same value as before.